The game-rules class that holds the wall, paddle and ball logic uses one-letter class, field and method names. Calls from the MIDlet read as things like `f.a(evt, key)`, `f.b()` or `f.u`, so nobody can tell which call handles input, which builds a level, or which counter is saved where. The tests that drive the rules have the same problem. I want the class and its members to have descriptive names that say what they hold or do. Behaviour must not change, and the saved "g" record format must not change either.

Right now DCWall2 drives the rules through the class `f`. On key events it forwards to `f.a(evt, key)`. Each tick it calls `f.a(Math.min(delta, 50))`, so the two overloads of `a` differ only in their argument lists. It calls `f.b()` or `f.c()` to start or build a level, `f.b_6` to pick the level, and `f.e()` to stop sound and clear held keys. It then reads `f.t`, `f.u`, `f.b_4` and `f.a_3` for lives, score, level-cleared and game-over. The loader and the saver move eleven int counters, `c_3` through `l`, in and out of record "g". None of these names tells a reader what they mean. The same letter `a` names `a()`, which clears the counters, as well as both overloads.

The fix is a pure rename. I am calling the class Wall, because its own header comment says it holds the wall, paddle and ball rules. I am naming each member from what the rules code does with it. `g_3` goes up when the ball launches, so it becomes ballsLaunched. `r` is reset in resetBall, so it becomes combo. `s` becomes multiplier. `n` holds the sound id passed to playSound, so it becomes sound. `b_4` and `a_3` become levelCleared and gameOver. `b_6` clamps the level to 0 through 59, so it becomes setLevel. `b` counts a started game and then builds the level, so it becomes startLevel, and `c` becomes buildLevel. `f`, `d`, `a` and `e` become createBricks, resetLevel, clearCounters and stopSound. The two `a` overloads become input and update. I could keep the class name and rename only the members, but then `f.score` next to a local `f` would still read badly. A full rename also makes every call site in DCWall2 read as prose.

The main edge case is record "g". The save writes the eleven counters in a fixed order, and the load reads them back in the same order. A partial read leaves the fields read so far set, and the rest keep their old values. I must map each old name to its new name one for one, in exactly the same position, in both the reader and the writer. If I swap two of them, old saves would load into the wrong counters without any error. gameTime, bonus and the rest of the record stay as they are.

I also need to check anything that refers to `f` by name. That covers the rules class itself, where `resetBall` and `update` touch these fields, and GameRulesTest and GameTest, which poke `f.paddleX`, `f.t`, `f.k`, `f.d_3` and others directly. `b.a_2`, `b.a_3` and `panel.a` are other classes. They stay out of this rename.

The class file has to move along with its name. Java requires the file name to match a public class, so the file is renamed rather than edited in place.

For tests, the existing GameRulesTest and GameTest cover the behaviour, and I should only update their references. They check these things: level 0 builds 18 bricks; a launch with multiplier 2 scores 20; a paddle hit clears combo; a missed ball costs a life and counts ballsLost; and the full-game test checks levelsCleared and gamesLost. The full-game test then reads record "g" back after leaving play. That read-back is the check that the counter order in the record survived the rename.